Several activities that set up a ViewPager with a SlidingTabLayout look the same pager up again and again, and carry vague names. SearchMerchantActivity is one of them: it fetches R.id.vp into a second variable and holds the search text in a variable called obj. The code should reuse the pager it already has and use names that say what a value is, with no change in behaviour.

In SearchMerchantActivity's setup, I already fetch R.id.vp into viewPager and set the adapter on it. Then I call findCachedView(R.id.vp) twice more: once to bind the SlidingTabLayout, and once into viewPager2 just to set the offscreen limit to 3. Those lookups go through the same cache for the same id, so I can bind the tab layout to viewPager and set the limit on it directly. The order stays as it is. The adapter is set first, then the tabs are bound, then the limit is set. The comment about keeping pages alive stays with the setOffscreenPageLimit call. In search(), obj holds the EditText's text, and I rename it to query. Nothing else moves: the empty check, the toast, and the bean's count and label all stay as they are.

This is the same cleanup I am doing in the sibling activities that bind a pager and tabs, such as TrendChartActivity, TeamTrendActivity and the reward screens. Keeping them alike makes them easier to read. No test should see a difference. At most, a check could confirm that the tab layout still shows the adapter's titles and that a search still posts the current tab index with the typed text.